A cache that is configured only with diskPersistent(true), with no explicit persistence strategy, fails with an AssertionError ("Configuration is inconsistent") when the manager creates its store. That setup is valid and should get a disk-backed persistent store. Separately, the count of caches that lack an off-heap size is wrong.

When a cache has no persistence configuration, store selection falls back to the legacy overflow flags. If isDiskPersistent(config) is true, the code throws an AssertionError instead of building a store. But a plain configuration with just diskPersistent set is legitimate, so that branch should return createPersistentStore with the same cache, searchManager, onHeapPool and onDiskPool arguments that the non-persistent branch passes. I'm choosing delegation over rejecting the configuration because the explicit LOCALTEMPSWAP-plus-diskPersistent case already works.

The counting loop over cacheConfigurations also has its condition inverted. It counts a cache when the off-heap percentage is null OR getMaxBytesLocalOffHeap() is greater than 0, which also counts caches that do have an absolute size. It should count only caches with neither a percentage nor a positive byte size: percentage null AND maxBytes <= 0. The test should add a cache "f" with only diskPersistent(true) and assert that it gets a DiskBackedOffHeapStore that accepts a put and returns it on get.